The address search screen no longer builds against the current shared utilities. The calls it uses to look up the chosen city, open the device location settings, read the app's current language, and build the marker-move animators do not match the helper APIs that the rest of the app now uses. The screen should compile again and keep doing what it does now: centre the map on the chosen city, open location settings from the enable button, start voice search in the app's language, and animate nearby cars.

This activity calls several helpers by names that no longer line up with the shared code. The city button runs PriravikUtils.findCityById over citiesStorage.getCities(). The location-enable button calls LocationSettings.open. The voice-search intent reads the language through a static LanguageHandler.getCurrentLocale(). The car-marker AnimatorSet finishes each AnimatorHolder with build(). The other Java files moving in step all read the locale through LanguageHandler.Companion.getInstance().getCurrentLocale(), so that is now the accessor. The old static form here, and the LocaleHolder or LocaleProvider forms used elsewhere, have to go.

I only want to rename call sites, not change behaviour. The city lookup becomes the generic findItemById. It probably still returns null when the id is missing, and the existing null check and latitude/longitude check stay as they are. The settings call becomes openSettings. The animators come from getAnimator() with the same 1500, 7000 and 1500 ms durations and the same sequential order. That keeps the total at 10 s, matching the poll interval the comment describes. I could add shims under the old names instead. But other files are dropping the old forms outright, so matching the current API is cleaner than keeping aliases alive.

For the speech extra I also drop the trailing toString() on getLanguage(). It already returns a String, so the value passed as EXTRA_LANGUAGE does not change: it is still the app's current language, not the device locale, as the comment intends. I need to check that the Companion accessor is reachable from Java the same way the other Java callers use it. I also need to check that findItemById accepts the city list and still infers City as its return type.

A test should cover three things. The animate-to-city action still moves the map when the chosen id exists, and does nothing when the id is missing or the coordinates are null. The voice intent carries the app language code. The marker animation still runs its three stages in sequence with the same durations. Beyond that, a clean build of the screen is the main check.